When an in-app full-screen ad is shown while an earlier load is still running, the wrong case fails. A fresh load does not fail the show. A load that has hung for a long time makes every later show fail, so ads can stay blocked. A recent load should fail the show at once and keep running, and a stale load should not block.

Today the early-exit check in GromoreFullVideoManager fires when loadState is 1 and isPreingOversped is true, where isPreingOversped comes from TimeUtils.isOverMinutes(preloadTime, 1). So only a load older than the threshold makes the show call onAdFailed and return. A fresh in-progress load skips the check and falls through to the code below. The debug log inside the branch says the request is under 1 minute old and still loading asynchronously, which is the opposite of the condition. The comment above the branch matches the condition, not the log. I think the fix is to negate isPreingOversped so the branch matches its log. That keeps the existing timing check instead of adding a separate timeout that resets loadState. I will rewrite the comment to say that a long-running load is handled as stalled further down.

The code below this check probably restarts or otherwise handles the stale load. I still need to confirm that it does, or a stalled loadState could linger. Exactly what happens at the boundary depends on how isOverMinutes compares times. A test should cover two cases. First, loadState 1 with a recent preloadTime should get onAdFailed and return early. Second, loadState 1 with an old preloadTime should not hit this early failure.